The suspend-lambda classes, starting with DbMigrationCoroutine, type their completion parameters, casts and create() signatures with a project-local CoroutineContinuation type instead of the standard kotlin.coroutines.Continuation. This keeps them apart from ordinary coroutine code: a normal Continuation cannot be handed to them without going through that separate type. I want these classes to accept and return standard continuations, consistently across every class that follows this pattern. Their behaviour must not change: each opIndex still runs the same body, and blocks 4, 10 and 16 still return Unit to the caller.

DbMigrationCoroutine is a single class that serves many suspend blocks, chosen by opIndex. Its invoke method casts the incoming value to the argument type each block expects. It then calls create with the completion cast to CoroutineContinuation?, casts the result back to DbMigrationCoroutine and runs invokeSuspend(unit). Blocks 4, 10 and 16 discard that result and return Unit. Block 18 skips create, builds the instance directly through the three-argument constructor and stores the packed value in savedLong. The secondary constructor takes a CoroutineContinuation?, and the create override both takes and returns CoroutineContinuation.

The problem is the continuation type itself. CoroutineContinuation is a project-local name, and it is unclear what it adds over kotlin.coroutines.Continuation. Because every signature uses it, a standard Continuation cannot be passed in without going through that separate type. The same pattern appears in DispatchLoop, SuspendStateMachine12, SeekCoroutine2 and SwitchedSuspendLambda, and probably in further classes. So this has to be one sweep across all of them, not a fix to one file. If create were retyped in one subclass while its base class still declared the old type, the override would no longer match.

I will use Continuation<*>? for parameters and casts, and Continuation<*> as the return type of create. The star projection fits because these classes never rely on the continuation's result type: they only pass the completion along to the superclass or to create. Casting to a concrete form such as Continuation<Any?> would produce unchecked-cast warnings and would claim a type argument the code does not know. Keeping the nullable cast preserves the current handling of a null completion.

Adding a typealias from CoroutineContinuation to Continuation<*> would also be possible and would leave the bodies untouched. I prefer naming the standard type directly, because it removes the extra indirection anyone reading these classes has to resolve. The file gains an import of kotlin.coroutines.Continuation next to the existing COROUTINE_SUSPENDED import.

The behaviour must not move. The opIndex grouping in invoke stays as it is, block 18 still builds its own instance with arity 2 and sets savedLong, and the returns of blocks 4, 10 and 16 are untouched. The casts of create's result to DbMigrationCoroutine keep working, since create still returns the new instance; only its declared type changes. Some things still need a look. The superclass constructors behind super(arity, completion), meaning SuspendLambda2, AbstractArityFunction, SuspendBlock, UnarySuspendLambda and BaseSuspendLambda, must accept Continuation<*>?, and their abstract create must declare the same types so the overrides still match. Any remaining uses of CoroutineContinuation elsewhere need to be found and either converted or deleted once they are no longer referenced.

The first check is simply that everything compiles with the base classes and overrides in agreement. Beyond that, a test should drive invoke for a representative opIndex from each group with a plain Continuation as the completion. It should confirm that blocks 4, 10 and 16 still return Unit, that the other blocks pass through whatever invokeSuspend returns, including COROUTINE_SUSPENDED, and that block 18 still carries its packed value into savedLong. Similar checks on SwitchedSuspendLambda case 6 and on the DispatchLoop variants would show that the sweep left their dispatch unchanged.